The splash screen starts a bhajan MediaPlayer that is never stopped or released. Every launch leaks a native player and its audio resources. The splash screen should free its player when it is destroyed, and the tests should check that the player ends up released.

In onCreate, SplashActivity calls MediaPlayer.create, starts the result and keeps it only in a local variable. A comment even admits that nothing stops or releases it. Once the splash is destroyed, the native player lives on until it is garbage-collected, or keeps playing until it finishes. I could release it from an OnCompletionListener. But the splash can be destroyed long before the track ends, and its lifetime is what matters. So I'll keep the player in a field, mp, and call mp.release() in onDestroy after super.onDestroy(). Release also stops playback, so no separate stop() is needed.

One edge case: MediaPlayer.create can return null. Then mp.start() in onCreate would already throw, so onDestroy won't get a null it doesn't expect there. The test should assert that, after the splash finishes, the first created player is in ShadowMediaPlayer.State.END. CustomFab probably has the same leak when it replaces players, so that needs a look too.